The menu's paging code in the game view is hard to follow because its methods are named after motions, not after what they show. "Scroll up", "scroll down", "bounce", "rise", "finish stage" and "restart animation" actually move between the stage-select page, the extra page, the watch-ad page, the credits page and the fail-count page. Please rename these methods and fix their comments so each name says which page it shows or animates. Menu, settings and countdown behaviour must stay exactly as it is today, so the next person can change the paging safely.

Each menu page has one animation loop on its own thread, and each loop sets its own `phase` value. `startAnimation` sets phase 13 and `stage` to -1. `animateScrollUp` uses 14, `animateScrollDown` 15, `animateBounce` 16 and `animateRise` 17. In front of each loop sits a one-line wrapper: `restartAnimation`, `finishStage`, `beginScrollDown`, `beginBounce` and `beginRise`. Each only calls its loop. Callers are the countdown hand-off, the wrap-around branches inside the loops, `resetScroll`, `closeSettings` and `returnToMenu`.

The problem is that none of these names says which page is on screen. `finishStage` doesn't finish a stage; it shows the page that appears when `isAllUnlocked()` is true. That page is also where `returnToMenu` goes when `stage == 5` and where `closeSettings` goes when `settingsPage == 14`. That fits an extra page. Phase 13 sets `stage` to -1 and is where the countdown lands when not everything is unlocked, so it is the stage-select page. Phase 15 sits between the two and is the watch-ad page. Left of it are the credits (16) and the fail count (17). I am working out these pages from the phase numbers and the calls. Before I commit I want to check each one against what is actually drawn for that phase. The "bounce" and "rise" names probably just describe easing that looked a certain way.

I plan a pure rename. The loops become `animateStageSelectPage`, `animateExtraPage`, `animateWatchAdPage`, `animateCreditsPage` and `animateFailCountPage`. The wrappers become `showStageSelectPage`, `showExtraPage`, `showWatchAdPage`, `showCreditsPage` and `showFailCountPage`. I could fold the wrappers into their loops, since they add nothing. But phase 13 already has two call styles: the countdown calls `startAnimation` directly, and everything else calls `restartAnimation`. Keeping both layers means every call site maps one-to-one onto a new name, so the change stays easy to review. Collapsing the two layers can come later if it's wanted.

The comments need the same care, because they name the old animations. The countdown comment points to scroll-up, which becomes the extra page. The phase-15 comment talks about finishing the stage, restarting the animation and the bounce. Those become the extra page, the stage select and the credits. The phase-16 comment mentions rise and scroll-down, which become fail-count and watch-ad. The phase-17 comment says it starts the bounce, which becomes it shows the credits. I'll leave the wording about offsets, quarter-step easing and 25 ms ticks alone, since that describes behaviour that isn't changing.

Nothing else should move. Conditions, phase numbers, `touchX` adjustments by `viewWidth`, `postInvalidate` calls and the `break`s all stay. The only risk is swapping two call targets by mistake. The places to watch are the two-way branches on `isAllUnlocked()`: inside the phase-13 loop, in the phase-15 right-wrap and in the countdown. `closeSettings` also has a three-way split. All the methods are private, so callers should only be in this class. I'll still search the project for the old names, including in strings, to make sure nothing else points at them.

A test should pin down the transitions, not the names. After the countdown, phase should end at 14 when everything is unlocked and 13 otherwise. `closeSettings` should reach phase 14 for `settingsPage` 14, phase 15 for 15 and phase 13 otherwise. `returnToMenu` should reach 14 for `stage` 5 and 13 otherwise. `resetScroll` in phase 13 with everything unlocked should move to 14. Wrapping past half a width in each loop should give the same neighbouring phase as before.